The table-writing methods in TagWriter use opaque parameter and local names such as i2, i3, i4, i5 and i6. Readers have to trace every call to learn which value is the end cell, the side flag, the sprm or the length byte. That makes the sprm-writing code hard to review and easy to get wrong when someone changes it. The wanted outcome is descriptive names for these parameters and locals, matching what the values mean in the existing comments, with the bytes written left exactly as they are.

Right now the table-writing methods in TagWriter carry meaningless names. writeTableCellWidth takes four ints. After the opcode 54837 and the length 5, it writes three of them as bytes and the last as a short. The Javadoc says the final short is the 16-bit width, but the signature gives no hint of that. writeRowSprm, writeBorder, writeKeyedValues and compare are the same: the comments talk about range bytes, side flags and sprms, while the code says i2, i3, i4. The goal is to make the names match what the comments and the byte layout already describe.

I read each value's role from how it is used. In writeBorder, the last argument is compared to 54831 to choose between an 8-byte and a 4-byte body, and it is written as the opcode short, so it is the sprm. The argument written after the two range bytes is a side flag, because the caller passes 16 and 32, the same values compare handles as side flags. The second argument is always i + 1 in the loop at the end of the file, so it is the end cell, and the loop's local becomes next. In writeKeyedValues the second parameter is the attribute key passed to getOwn, and the loop index walks the cells. In writeRowSprm the three bytes before the constant 3 are the first cell, the end cell and a type. In writeTableCellWidth the last three are the end cell, the width unit and the width.

In the grouped-cell method, i2 is the start cell, i3 is the group start (kind2 * 22), and i5 is the operand length checked against 220. The loop variable walks cells from start to iMin2. Renaming these to start, groupStart, length and cell makes the 220-byte limit comment read naturally.

I am keeping the first parameter of several methods as i, along with names like kind2 and iMin2. In writeBorder and writeTableCellWidth the first value is probably the start cell. But in compare it is a sprm, and in writeKeyedValues and writeRowSprm it is written as the opcode short. I would rather not guess across methods in the same pass. compare is an override of DrawListener, so only the parameter name can change there, never the signature. adjustRow is outside this cleanup and keeps its names.

Behaviour must not move at all. Every cast, write order, comparison against 54831, 54834, 54793 and 220, and every early return stays as it is. The only risk is a rename that misses an occurrence or captures the wrong variable. Two spots need care. In compare, the nested side != 16 / side != 32 chains have to be renamed consistently. In the grouped method, start must still be assigned from groupStart only in the wide branch, and stay 0 otherwise. No other file has to change, because parameter names don't affect callers.

Tests should check the bytes produced, not the names. Useful cases: writeBorder producing length 11 for sprm 54831 and 7 otherwise, with the range and side bytes in order. writeTableCellWidth truncating the width to its low 16 bits. The compact form accepting 110 cells and throwing at 111. A wide group starting past the last cell writing nothing. compare returning 3150 for side 16 under 54831, and throwing for an unknown flag. Comparing output before and after the rename on the same tables confirms that nothing shifted.